Shops that are exactly a whole hundred metres away show the wrong distance. At 300 m, for example, the label reads "350m" instead of "300m". The distance label on the home shop card, and on the other shop blocks that format distance the same way, should show a whole hundred as it is. Otherwise users see shops as farther than they really are.

In the 100 to 950 m branch of Y_HomeShopBasicblock, the code takes finalDis as the int division of disFloat by 100. It appends "50m" whenever the int remainder is 50 or less. A remainder of zero falls into that case, so 200 becomes "250m". The existing comment even states this as intended, but it is wrong for exact hundreds. My fix is to check disFloat % 100 == 0 before the "≤ 50" check and emit finalDis + "00m" in that case. The float remainder is deliberate: a value like 200.4 keeps the current round-up to "250m" and is not truncated to "200m". I also rewrite the comment so it describes the new behaviour.

The same rounding logic is duplicated in HomeShopInfoBlock and ShopCommInfoBlock. Both need the identical extra branch so every screen agrees. In ShopCommInfoBlock I also return early from the navigation click handlers when shop.getAddress() is null, instead of dereferencing it. For the test, I want a UI check that a shop placed 300 m from the saved location shows exactly "300m" on the shop description screen, not "350m".